The caption, date, separator, text-group, text-hint and title view bindings this file relies on are moving out of the `rk` package into a shared `bindings` package, and the date binding is being renamed. This file still points at the old locations and needs to follow, so it keeps compiling and rendering those blocks unchanged.

Today the file imports CaptionBinding, DateBinding, SeparatorBinding, TextGroupBinding, TextHintBinding and TitleBinding from `rk`. Once those bindings live under `bindings`, these imports no longer resolve. The date binding's new name there is DateGroupBinding, not DateBinding. BottomMenuItemBinding stays in `rk`, so its import is left alone.

I want to change only the imports, not how the bindings are used. For the date one I import DateGroupBinding with an `as DateBinding` alias. That keeps every existing reference in the body valid without renaming the uses. A full rename would churn more lines for no behavioural gain.

I still need to check that DateGroupBinding has the same shape as the old DateBinding, since the alias hides any API drift. Other files that import these bindings probably need the same update. A build plus a render of the affected blocks should confirm nothing changed visually.